When a comment is added to a food entry while that entry's comments are still loading, the result of the older load can land in the cache after it has been refreshed. That stale result, with the earlier comments only, then makes the new comment disappear when the comments are asked for again. The new comment must show up reliably.

Today a LoadTask keeps only its ChangeListener and the time. When StoreAndNotifyTask runs on the main thread, it stores the entries through loadTask.listener.cache, reading the field at that moment. If adding a comment resets things and the listener now points at a fresh EntryCache, probably, then the old result goes into the new cache. Since results, even empty ones, are stored so the time counts as loaded, the fresh cache treats that time as done and never fetches the list that holds the new comment. I'll capture the cache in the LoadTask constructor and have StoreAndNotifyTask put into that captured cache. A result that started before a reset then goes only into the discarded cache. Notification still uses listener.type, and that stays as it is.

The test adds "Burped" and loads it, then uses BackgroundTask.awaitIdle so the background load finishes before its store step has run. It then adds "Spit up", settles, loads again, settles, and expects two entries from cache.load(meal). Whether addComment actually swaps the cache still needs a look.